Several members of PreferenceStore have names that say nothing about what they hold. A self-timer countdown table is called dateFormatOffsets, the timer index getter is getCachedIntValue, and the test-ads flag, the splash-ad check and the invite-dialog flag read as something else entirely. Each should be named for what it actually holds, with every caller updated, and existing users' saved settings must still be read the same way.

PreferenceStore holds a few members whose names point the wrong way. The array {0, 3, 10} is documented as the self-timer countdown seconds by timer index, yet it is called dateFormatOffsets. getCachedIntValue and setCachedIntValue read and write the "TimerIndex" int, the 0-to-2 timer index. isTamperCheckDisabled returns the "TestAds" boolean, and the ad code in PictureDetailsView and PictureDetailsFragment uses it to choose test ad requests. isRatingPromptDue decides whether the splash ad shows: it needs the user not fully licensed and a launch count of at least 2. The pair isLocationSettingsChangeDenied and setLocationSettingsChangeDenied act as the invite-dialog flag, and DialogsTest resets it before checking the invite dialog. I will rename these to timerSeconds, get/setTimerIndex, isTestAdsEnabled, isSplashAdDue and is/setInviteDialogShown.

This is a pure rename. The preference key strings stay as they are, including "LocationSettingsChangeDenied", even though that key reads oddly now. Renaming a key would quietly reset values that users already have stored. Callers have to follow: MainActivity's timer handling, the two ad views, DialogsTest and CameraScreenTest. Whatever reads the seconds array or the splash-ad check probably lives elsewhere and still needs a look. Since behaviour does not change, the existing tests pinning timer cycling (index 1 after one click) and the invite dialog reset should pass unchanged under the new names.